The measurement internals still refer to the callable script value type by the opaque name m_2, so signatures like DiagnosticsHelper.filterArray are hard to read. Give that type a descriptive name everywhere it is used, so readers can tell the callback parameter is a callable, without changing behaviour.

Right now filterArray takes an array value of type d, an AssetFetchTask and a callback typed as m_2, plus the stopOn and keepOn flags, and walks the array through its iterator from o(). The name m_2 says nothing about what it is. It sits beside already-named siblings like NumberValue, FailureValue and ScriptValue, and the throw just above, "Callback should be a method", suggests it is the callable kind. So I am renaming it CallableValue to match that family. I prefer a real rename over adding a wrapper or alias, because a second name would leave two names for one type.

This is only a name change. The body of filterArray and its return of a new d stay as they are. The class itself has to be renamed, and every other file that imports or refers to m_2 probably needs the same update, so I need to search for it across the project. A test only needs to show that everything compiles and that the filtering results stay the same.